The manage-friends screen is wired to generic, unclear event and helper types instead of its own pop-up model and shared UI components. Its pop-up dispatcher checks for things like a generic snackbar event and an "empty" event, so the screen's own snackbar and the remove-follower confirmation sheet never match and never show. Errors use a ticket-specific alert dialog, and the lifecycle hook and pager state come from unclear helpers. I want the screen to react to its own pop-up variants, show errors with the shared error dialog, and use the standard Compose pager and lifecycle helpers.

Right now the pop-up composable in ManageFriendsScreenKt branches on the incoming uiEvent with instanceof checks against SnackbarEvent, ErrorState, LoadingEvent and EmptyEvent. Each branch opens its own replace group so that slots are never shared between event kinds. The snackbar branch reads snackbarMessage and hands it to SnackbarLaunchers.snackbarLauncher. The error branch remembers an ActionAdapter around onDialogDismiss and passes it to TicketUiComponents.AlertDialog. The two surface branches wrap an EventContentLambda in MetronomeSurface. Further down, the screen builds its pager through PagerStateFactory.rememberPagerState and starts lifecycle work through DiceComposables.LifecycleEffect.

The root problem is that the screen emits ManageFriendsPopUp values, but the dispatcher asks about unrelated types. A snackbar of ManageFriendsPopUp.Snackbar fails the SnackbarEvent check. The remove-follower confirmation, ManageFriendsPopUp.BottomSheet.ConfirmationRemoveFollower, falls where EmptyEvent is expected. Neither one renders. So I am pointing those two checks and their casts at the real variants and reading the snackbar text from the message field. I am not adding a new branch. The existing group keys, -700883906 for the snackbar and -1823683127 for the sheet surface, stay as they are. The EventContentLambda index 1 stays tied to the sheet branch. The dirty-bit arithmetic into snackbarLauncher is unchanged too, because only the source of the string moves.

For errors I want the shared ErrorDialogKt.ErrorDialog rather than a ticket-flavoured alert. It takes the same shape of arguments: title, two empty strings, the remembered dismiss callback, and masks of 0, 0. So the remembered ActionAdapter and its onDialogDismiss wiring carry over untouched. The other screens that show error dialogs are moving to the same ErrorDialog, which keeps this consistent. The lifecycle call is a straight swap to DoOnLifecycleEventKt.DoOnLifecycleEvent with the same arguments and the 123 default mask, so the ContextViewModelAction still fires on the same event.

The pager call is the one place where a plain rename is not enough. The foundation rememberPagerState takes the initial page, then the initial page offset fraction, then the page-count provider, and only then the composer and the changed and default masks. So I pass initialTabIndex, an explicit 0.0f offset, and the remembered pageCountProvider, then the composer, then 384 and 2. The old call passed the masks before the composer and had no offset. I should check that the value it returns still fits where it is assigned to TabPagerState. I should also check what DefaultValueProvider(13) actually yields as a page count against the two titles in tabTitles, since that list order has to match tabsContent.

While I am in the imports, ManageFriendsPopUp ends up imported twice. A repeated identical single-type import compiles, but I should probably collapse it to one. I also need to look at whether any other code still constructs SnackbarEvent or EmptyEvent for this screen, or relies on snackbarMessage. It also needs a look whether ErrorState and LoadingEvent are still the right checks, or whether those also have ManageFriendsPopUp counterparts I'm leaving for later.

A test should drive the pop-up composable with each variant. A ManageFriendsPopUp.Snackbar should show its message in the snackbar host and call onDialogDismiss afterwards. ConfirmationRemoveFollower should render the sheet content. An error should show the shared error dialog, and dismissing it should invoke onDialogDismiss. A screen-level test should confirm the pager opens on initialTabIndex, and that the lifecycle action reaches the view model.